The node-type and scope objects now use accepts(node) as the name for their membership test in place of matches(node). Call sites still using the old name need to follow, so that the icon selection code and the source viewer keep compiling and keep behaving as before. The icon for a node must stay exactly as it is today. That means root scope first, then the Java class, field and method variants, then extension scope, jar and pom. Users should see no difference. Only the spelling of the check changes.

The icon-name builder works through a chain of type tests to decide which base image a node gets. It checks ScopeRegistry.rootScope first, so a node that matches it is named "root" even if it would also fit a later type. For language nodes it then checks the class, field and method types from NodeTypes and appends suffixes, with access parts and flag-based overlays where each branch applies them. Further down it checks extensionScope, which gets the plain "class" image, and the jar and pom types, which become "module_general" in module view. Every one of these tests currently calls matches(node). The type and scope objects are moving to accepts(node) for this test, so these calls have to move with them.

I'm keeping the edit to a straight rename at each call site. I could restructure the chain, for example into a lookup table keyed by type, but that risks changing the ordering. The ordering matters: root must be tested before everything else, and the class branch must come before field and method, because interfaces only get their handling there. A rename leaves each condition, its position and its body untouched. The branches in between that don't call matches, such as the directory handling, stay as they are.

Other callers need the same treatment. SourceViewerDialog walks up the parent chain looking for outerClassType, and its check becomes accepts too. Other places probably still call matches on these objects, so I'll search the project for the remaining uses, plus any implementers that override the method. Whether the old name survives as a delegate still needs checking. A test should pin the produced file names across the branches: a root-scope node yields "root", an interface versus a class, a field and a method with access suffixes, an extension-scope node yields "class", and jar and pom nodes switch to "module_general" when module view is on. The results should be identical before and after the rename.